When a repair report is submitted with more than three photos, only the first three are uploaded. The rest are silently dropped from the saved image URLs. If an upload fails, nothing tells the user. Every attached photo should be uploaded and recorded, so that the details view shows them all, and a failed upload should show a message asking the user to retry.

Today the upload code builds only two shapes. With exactly two images it concatenates `requests.get(0)` and `requests.get(1)`. In every other case it concatenates `requests.get(0)` through `get(2)`, so any fourth or later request never runs and its URL never reaches `imgUrl`. Both `onError` callbacks are empty, so a failed upload just stalls with no feedback. I will leave the two-image branch as it is. The other branch will pass the whole list into `Observable.concatArray` via `requests.toArray(new ObservableSource[0])`. That keeps upload order sequential, which `imgUrl` relies on when it appends results in sequence. It also avoids growing another hard-coded index branch. Probably a single image also lands in this branch, and the old code's `get(1)` there was worth checking. Iterating the list sidesteps that.

Each `onError` will show a short toast saying the image upload failed and asking the user to retry. The test should pick four photos in two rounds, confirming the add cell stays while fewer than three are shown. It should then check that the saved `imgUrl` has four entries, that the last one serves pipe4.jpg, and that the details view lists four images.